In the personal details screen, the method that checks for unsaved edits when the user presses back is named hasUnsavedChanges, which reads like a boolean query. It actually prompts to save or closes the screen. Rename it so its name matches that behaviour and readers aren't misled.

Right now onBackPressed in PersonalDetailsActivity deliberately skips super and calls hasUnsavedChanges. That method compares the edit fields, starting with firstNameEditText against personalDetails.getFirstName(), and calls showSaveChangesDialog on a mismatch. Its doc comment says it otherwise closes the screen. It returns void, so the "has" prefix suggests a boolean predicate that it isn't, which makes onBackPressed misleading to read. I'm renaming it to checkUnsavedChanges, an action verb that fits a method with side effects.

Another option would be to make it really return a boolean and let onBackPressed decide whether to close. That changes control flow, though, and this is meant to be a pure rename. I also need to update the comment in onBackPressed that names the method. The method is private, but other call sites in the file, such as a toolbar up-navigation handler, probably still need a look. No behaviour changes, so existing back-press tests should pass unchanged.